The bridge's biometric tests do not exercise what the page actually goes through. One test only checks that some fragment with a particular tag exists after `authenticateBiometric`. The other builds the auth callback by hand and constructs an `AuthenticationResult` through reflection. Neither shows that the prompt the bridge opens carries the right title and subtitle, or that a failed attempt, a success and a hard error each reach the page as the right script. I want one test that drives the real prompt end to end. It should also confirm that no prompt opens when biometrics are unavailable.

Today the first test switches `ShadowBiometricManager` between unavailable and available. It checks the script sent back for the unavailable case. After that it only asserts that `canUseBiometrics()` now returns true and that `supportFragmentManager` holds a fragment tagged `androidx.biometric.BiometricFragment`. The second test never calls the bridge at all. It wires `BiometricAuthCallback`, `AuthSuccessCallback`, `BridgeCallback` and `ConnectivityObserver` together itself and calls the callback methods directly. So it proves the callback formats scripts, but not that `authenticateBiometric` hooks that callback to the prompt it shows. If the wiring or the prompt text changed, both tests could still pass.

Robolectric's `ShadowBiometricPrompt` lets me get at the prompt that was actually shown and complete its session. That is the outcome I want to exercise, so I will drive the flow through it rather than reflect into androidx result types. The prompt that `authenticateBiometric` opens is probably the one this shadow tracks. That should be confirmed by checking how the bridge builds its prompt before relying on it. With this approach, the hand-built callback test and its imports (`androidx.biometric.BiometricPrompt`, `AuthSuccessCallback`, `BiometricAuthCallback`, `ConnectivityObserver`, `BridgeCallback`) are no longer needed. I fold both tests into one that follows a single flow.

The edge cases shape the order. With biometrics unavailable, the callback must answer with the unavailable message, and `getCurrentPrompt()` must be null, so no prompt leaks out. With biometrics available, I call `authenticateBiometric` and idle. Then I check the current prompt's title and subtitle against the string resources, using the same raw-id style (`getString(2131820578)`, `getString(2131820576)`) the unavailable check already uses. Next, `failCurrentSessionOnce` should produce the `fallback_auth_failed_message` callback. Because a failed attempt does not end the session, I can then call `authenticateCurrentSessionSuccessfully` on the same prompt. The last script should start with `window.auth && window.auth({"success":true`. The error path needs a fresh session, so I call `authenticateBiometric` and idle again. Then I complete that session with error 7 and "Too many attempts" and expect that text in a failed callback.

The shadow's current prompt is static state, so a prompt from an earlier test could leak into this one. Robolectric probably resets it between tests, but that needs a look. If it does not, the null assertion in the unavailable branch could become flaky. No other production file should need to change, since the test only changes how it observes the existing behaviour.

The test should pin down five things. No prompt is shown when biometrics are unavailable. The shown prompt carries the expected title and subtitle. A single failed attempt reports the fallback failure message without ending the session. A later success in that same session yields a success payload. An error in a new session passes its message through unchanged.